Java code that reacts to camera overlay modal events cannot use `CameraOverlayPageView.handleModalEvent` where a value-returning callback is expected, because Java sees it as returning void. It should return a value while keeping its current dismiss-and-hand-off behaviour.

Today `handleModalEvent` always performs `ModalAction.DISMISS` on the modal builder. It then reads `view.previewBitmap` and passes it to `imageHandler` only when the event is `ModalEvent.PRIMARY` and the bitmap is non-null. Its return type is implicitly `Unit`, which Java sees as `void`. Java callers, probably the selfie photo quality interactor wiring, then cannot use it as an expression lambda for something like an Rx mapping function. Each caller would need a block lambda that returns `Unit.INSTANCE`. I would rather fix it once here by declaring `Any` and returning `Unit` explicitly.

I don't want to return the handler's result. That only exists on one branch and would make the value depend on the event and bitmap. A constant `Unit` on every path keeps the result uniform.

Existing Kotlin and Java callers that ignore the result should still compile, but I'll check them.

A test should pin down three things. Dismiss happens for every event. The handler runs only for `PRIMARY` with a bitmap. `Unit` comes back in all cases, including a null bitmap and non-primary events.